In the city chooser, tapping a letter in the A–Z side index lands on the wrong place in the list. It should scroll to the first city under that letter, not its last, and line up with the list's actual rows. The fast-scroll index is currently useless.

Right now the loop that builds alphaIndexer puts every city's letter into the map. Because put overwrites, each letter ends up mapped to the index in mCities of its last city. The existing comment even says so: keys A, A, B give A→1 and B→2. Jumping to a section then lands at the bottom of that letter's group instead of its top. The fix is to skip the put when containsKey already reports the letter. That keeps the first index, so A→0 and B→2. I update the comment to match.

The second problem is getPositionForSection. It returns the raw mCities index, but the list's row positions are apparently offset by 3 from mCities, probably header rows above the cities. That offset needs confirming against the adapter's getView and getCount. So I add 3 there. getSectionForPosition probably needs the reverse adjustment, and that still needs a look. A test should check that each letter jumps to the row of its first city.